On a profile's Readings tab, the saved/loved toggle should be the profile page's own pair of radio buttons. The first should show the saved readings with a count such as "2 saved readings". The second should show only the loved ones. Today the tab looks for its own radio group and does not work with those shared buttons.

Right now ReadingListFragment finds lovedRadio and savedRadio by id inside its own binding.radioGroup. It uses `!!`, so a missing button throws when first used. The profile screen has a first and second radio on the ProfileContentFragment binding. Tabs are probably meant to share them. This fragment already takes scrollView, viewPager and gridMode from the parent through lazy casts. So I get the radios the same way: savedRadio is the parent's firstRadio and lovedRadio is its secondRadio. That keeps the order of saved first and loved second. The existing comment already says these casts throw when the parent is not a ProfileContentFragment, so this adds no new failure mode.

I still need to check that the code setting the radio labels and check listeners works with the shared buttons. They now live outside this fragment and may also be used by other tabs. A test should save two readings and love one, then open the Readings tab. Both readings should be listed and the first radio should read "2 saved readings". After tapping "1 loved", only the loved reading should remain.